When an outgoing EAI route uses an XSLTProcessor as a filter on the rendered XML, the message that reaches the channel is not reliably the whole transformed document. The filter's output can still be incomplete when the route hands the bytes off, so the channel may get a truncated shipment or nothing at all. Each message sent through such a route should reach the channel as one complete transformed document, including when several messages go through the same route in a row. This matters because XSLT filtering of outgoing XML is a supported configuration and currently cannot be trusted.

In the filter stub inside XSLTProcessor, getOutputStream creates a fresh PipedWriter and a PipedReader connected to it, starts an anonymous thread on the stub, and returns the stub. The renderer writes into the writer side. The thread presumably reads from mReader, runs the transform, and writes the result into the chained target's stream. Then releaseOutputStream calls mWriter.flush() and immediately calls mTarget.releaseOutputStream(). Nothing in this sequence waits for the transform to finish.

That is the cause. A flush pushes buffered characters to the reader, but it does not signal end of input. An XSLT transform usually cannot produce its result until it has parsed the whole document, so it keeps waiting for more input. Meanwhile the stub has already released the target's stream, and the channel receives whatever the target has so far, which is probably nothing or a fragment. The transform thread may also stay blocked on a pipe that nobody will close.

The fix needs two steps, and neither works alone. Closing mWriter instead of flushing it both pushes the pending characters and gives the reader end of stream, so the transform can finish. But closing without waiting still races with mTarget.releaseOutputStream(). Joining the thread without closing would deadlock, because the transform would never see the end of its input. So I close the writer, join the thread, and only then release the target. To join it, the thread has to be kept in a field, mThread, instead of being started anonymously. A sleep or polling loop would be guesswork. Buffering the whole output some other way would mean reworking the pipe design, and the existing comments make clear the pipe design is intended.

On edge cases: if the calling thread is interrupted during join, I restore the interrupt flag and still release the target, so the route does not hang and the interrupt is not lost. Each getOutputStream call creates a new writer, reader and thread, so the field holds the current message's thread and consecutive messages should not interfere. If the transform thread throws, the join still returns. Whether that error gets surfaced to the caller still needs a look in run(). The mapping path (EAIMap) is a separate code path and should be untouched, since the existing MQ test covers it.

For the test, the existing MQ test builds a stylesheet, a renderer with a TransformerPool, and an order document inline. I'll move those into small static helpers so a second test can reuse them, and parameterise the order id. The new test builds an EAIOutgoingRoute through the test's Routes holder. It uses the renderer, XSLTProcessor as the only entry in setFilters, and an anonymous ByteArrayOutputChannel whose process(byte[], Map) records each buffer as a string. This avoids MQ entirely.

The test should check several things: that sending two orders, 42 and 43, produces exactly two channel calls; that the first contains the shipment for 42; and that the second contains the shipment for 43. Those checks cover both the truncation and any mix-up between consecutive messages through the same filter. Without the fix I expect empty or partial buffers, or a hang, rather than complete shipments. The existing MQ test should still pass unchanged after the refactor, including its check that getCountWrites is 1.